The calendar screen's built-in fallback group list does not match the shape the calendar endpoints use. Each date group (最近30天, 最近7天, 今天, 明天, 未来7天) lists its sub-tabs under a key that the model probably doesn't read. The tab ids are also display strings, not numbers. So when this default data is used, the sub-category tabs can come out empty, or card requests can carry a meaningless subCategory. The defaults should parse like real server data and send valid numeric sub-category ids.

In CalendarViewModel a hard-coded JSON string describes the date groups. Each group carries its child tabs in a "categories" array. Each child's "id" repeats its display name, such as "全部商品" or "热门主播". The card request evidently sends "category" and "subCategory" fields: the new test checks for "category":"0" alongside "subCategory":"-2", and for "subCategory":"0" after switching groups. So the sub-tab id should be a numeric code and not a label. I'm renaming the array key to "subCategory", which is probably what the group bean expects, though I still need to confirm the field name or serialized name there. I'm also giving the children numeric ids: 0 for 全部商品 and -2 for 热门主播. Keeping the old key and adding a mapping in the bean would leave two shapes alive. Aligning the defaults with the model is simpler.

The group ids themselves stay quoted strings ("-2" through "2"), while child ids become bare numbers. I need to check that the bean's id type accepts a JSON number, or that the parser coerces it. The other places that build or read these defaults need the same look. A test should pin down the default state. On today's group the first card request should carry category 0 and subCategory -2. Switching to another group should send that group's id with subCategory 0.